Several screens that host fragments (the generic fragment container, the forgot-password screen, the edit-profile-data screen and others) declare their fragment transactions with a fragment-library implementation type that app code should not rely on. They also import the shared StringUtils2 helper from different package locations. The code is fragile and confusing, and a library update could break it. These screens should work against the public fragment transaction type and import one shared helper from a single agreed place, without changing what any screen shows or how back navigation behaves.

Right now showFragment and every case in the argument switch of FragmentContainerActivity follow the same pattern. Each gets the support FragmentManager, passes it twice to StringUtils2.beginTransaction, and stores the result in a local typed as androidx.fragment.app.BackStackRecord. Then it adds or replaces a fragment in R.id.content, sometimes with arguments, and commits. showFragment also sets custom animations and calls addToBackStack(null). The helper comes from util.StringUtils2. NestedStepFragment imports it from app.common instead. The same helper is reached through two package paths, and some call sites reach into library internals.

BackStackRecord is probably an implementation class inside the fragment library and not the type app code is meant to hold. Typing locals with it ties these screens to that internal class. It also forces the helper to return that concrete type. The public contract is FragmentTransaction, which is what FragmentManager.beginTransaction() returns. I am moving StringUtils2 to one home, app.util, and having beginTransaction return FragmentTransaction from fragmentManager.beginTransaction(). Every caller then has to declare its local as FragmentTransaction and import the helper from the new package.

One option is to drop the helper and call getSupportFragmentManager().beginTransaction() inline. Another is to keep BackStackRecord and cast. Casting keeps the dependency I want gone. Inlining touches more lines than necessary and makes these screens differ from the others that share the helper. Keeping the helper call, including its odd two-argument form where both arguments are the same manager, keeps every call site uniform. It also keeps the change to an import swap plus a type swap per block. The helper's own comment says the first argument is just the owner and is the same manager, so passing supportFragmentManager twice stays correct.

The rest of each block stays as it is in this file. That covers the custom animation resource ids, the container R.id.content, the fragments and their bundle keys such as "diet_extra_info" and "diet_plan_id", and the setTitle calls. It also covers the calls transaction.e(...), doAddOp(..., null, 1) and commitInternal(false). Those three look like they belong to the concrete class rather than the public API, so whether they still resolve on FragmentTransaction needs a look. If they don't, they probably have to become replace, add and commit. Nothing should change about which fragment appears, its title, or the back-stack entry that showFragment adds.

This has to be done across all callers together. ForgetPasswordActivity and EditProfileDataActivity use the same pattern and need the same import and type change. NestedStepFragment also imports from the old app.common path and pokes at FragmentManager fields directly, so it should move to public calls such as addOnBackStackChangedListener, getBackStackEntryCount, popBackStack and popBackStackImmediate. Any other file that still imports StringUtils2 from util or app.common needs checking too, or the build will break once the helper lives only under app.util.

A test should open the container with each fragment name the switch handles. For each one it should check that the expected fragment ends up in R.id.content, that the title is set, and that the "diet_extra_info" and "diet_plan_id" arguments reach the created fragments. For showFragment, it should check that the new fragment replaces the current one and that a back press pops it back off the stack. The forgot-password screen should still land on PasswordResetFragment, and each parameter of the edit-profile screen should still show its matching fragment.